The view IDs in the body-mode dialog layout have moved to a type-prefixed naming scheme (ivCancel, tvBtnOk, rlSingleBodyMode, btnSingleSelector and so on), so the dialog's old binding field names no longer compile. Update BodyModeDialog so its cancel, OK, single/multi row and selector references match the renamed layout IDs, and keep its behaviour exactly as it is today.

BodyModeDialog reaches its views through the generated binding. It wires cancelIcon to dismiss, wires okText to store the mode via CustomDataSettings.setDetectMode and notify the listener, and makes singleBodyModeLayout and multiBodyModeLayout set mode 1 or 0 and log events. refreshSelection toggles singleSelectorButton and multiSelectorButton. The layout IDs are being renamed to a prefix convention: iv for images, tv for text, rl for relative layouts, btn for buttons. The binding fields change to match, and these references break. The same renaming is going on in other dialogs, for example TwoButtonDialog's ivCancel and tvYes, and WaitingDialog's tvCancel.

I will rename only the binding references: ivCancel, tvBtnOk, rlSingleBodyMode, rlMultiBodyMode, btnSingleSelector and btnMultiSelector. The mode semantics (1 is single, 0 is multi), the event names, the order of listener and dismiss calls, and the reset-then-select logic in refreshSelection all stay the same. The layout XML has to carry exactly these IDs, and I still need to check that. A compile is the main check. A quick manual test should confirm that tapping each row moves the selection, that OK saves the chosen mode, and that cancel dismisses without saving.